The start-command check that a patient deleted on the 时间 page, with the 字母 page already opened, disappears alone from both sort pages sits at the end of the test class as its own test method. It belongs with the earlier test that already opens 全部患者 and counts the six seeded patients. Having it apart splits one scenario's coverage across two places. The wanted outcome is a single test that covers opening the full patient list and then deleting 赵磊 from the start command. The seeded patients must still be restored afterwards for the other tests.

Today the earlier test opens the patient list, clicks 全部患者 and checks that `rv_team_patient` holds six entries. A separate method, `aPatientDeletedWithTheLetterPageOpenGoesAlone`, then starts a `ProgramHost.loggedIn()`. It steps to 赵磊, opens page 3 and then page 1 of `view_pager_patient`, swipes and deletes 赵磊, and waits up to 10000 ms for him to vanish. On pages 1 and 3 it checks that 张伟, 李娜, 王芳, 刘洋 and 陈静 are still listed and that 赵磊 is not. Its `finally` closes the host and restarts `BackendServer`. The six-patient list and the deletion from it are one scenario, so I want them covered by one test rather than two.

I'll append the start-command block, unchanged, to the end of the earlier test method and drop the standalone method along with its javadoc. Its description becomes an inline comment. The existing six-count assertion runs first, before any delete happens, so it still sees the seeded data. The deletion comes after it inside its own try/finally. The `BackendServer.stop()` and `start()` pair has to stay in that `finally`. JUnit doesn't promise method order, and the other tests probably rely on 赵磊 existing, so the restart is what keeps the delete from leaking. Closing the host in the same `finally` also matters, so that a failing assertion leaves no program running.

One thing I still need to check is whether the earlier part of the method leaves activities or state open that could interfere with a freshly logged-in host. The host probably starts cleanly. The merged test should still establish three things: 赵磊 goes within the settle window, the other five remain on both the 时间 and 字母 pages, and the program keeps running after the delete.